The activity request and result codes in the reading screens are bare numbers such as 103, 104, 101 and 126, repeated across catalog, bookmark, annotation and note screens. Each sender must match its receiver by hand, so one mistyped number silently breaks the flow. Give every code a single shared, named definition.

In CatalogActivity, backToReadingWithOldPos finishes with setResult(104, null). The open path finishes with setResult(103, intent) and puts a "PositionData" extra on the intent. ReadingActivity handles those results by comparing against the same literals, and Home1Fra repeats them. Nothing ties the two sides together, so someone has to keep 103 and 104 matching across several files. I'll move the values into a shared ActivityCode class in the reading common package and refer to RESULTCODE_CATALOG_OPEN and RESULTCODE_CATALOG_BACK2LASTSCENE by name. That class needs to exist with constant values, because ReadingActivity switches on them in case labels.

The numeric values must not change, since both sides switch over together. The "PositionData" key stays a string literal for now. The bookmark, annotation and note senders, and their handlers in ReadingActivity, get the same treatment. A test should confirm that the catalog open and back results still land in processCatalogAtvFinished with the same behaviour as before.